The downloaded-files screen's pull-to-refresh goes through a local wrapper whose methods have unclear one-letter names (m, z, y). This makes the refresh header, listener and end-of-refresh call hard to read and maintain. The screen should use the SmartRefreshLayout API directly, with the same behaviour and readable method names.

Right now DownloadedFileFragment imports unnamed.RefreshLayout and drives binding.swipeRefresh through three cryptic calls. It installs a LoadingHeader with z, registers onRefresh with y, and ends the spinner with m when result.isRefreshDone is true. Those names say nothing about what they do, and the wrapper type probably just mirrors the SmartRefreshLayout interface. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call setRefreshHeader, setOnRefreshListener and finishRefresh, rather than renaming methods inside the wrapper and keeping a needless indirection.

onRefresh(it) must now accept the library's RefreshLayout, and the import change is meant to cover that. LoadingHeader must implement the library's header interface, which still needs a check. The layout XML behind swipeRefresh must inflate a SmartRefreshLayout so the binding type matches. Other files that use the old wrapper probably need the same migration. A test should confirm that pulling down calls onRefresh and that a result with isRefreshDone true stops the header animation.